In the POI list screen's map mode, the markers do not match the list. When more places load into the list, the map is not updated, and any redraw stacks new markers on old ones. The map should mark only the places in the current list.

Today showDestinationLocation loops over mListSource and adds a marker overlay for each entry. It never clears what is already on the map, so a second call duplicates every marker. The handler's case 24 appends mTempListList to mListSource and notifies the adapter, but it never redraws the map, so newly loaded places never get markers. On top of that, mMapView is a static field. A MapView is tied to one activity instance, so a static holds onto a dead activity's view and can share it between instances. It should be an ordinary instance field.

So I will clear the map's overlays at the start of showDestinationLocation, then call it from case 24 after the list grows. I prefer rebuilding every time over adding only the new items, because it stays correct on a refresh that replaces the list. Clearing all overlays also removes any overlay that is not a place marker, such as a user-location layer. That still needs a look. NearByActivity has the same pattern and needs the same treatment. A test should check that after loading, the number of overlays equals the number of list rows.